LoginCallbackHandler wraps results into an already-completed Task through the app's own TaskUtils helper. The Play Services Tasks API already does this job. The handler should use the standard library call so the project is not carrying a duplicate helper just for this.

Right now toTask casts the incoming result to List<*> and passes it to TaskUtils.completedTask, which probably builds a Task that has already succeeded with that list as its value. com.google.android.gms.tasks.Tasks.forResult does the same thing in the library we already depend on for Task. Switching to it drops a dependency on app.support.TaskUtils and keeps the behaviour the same. The cast stays as it is, so a non-List result still throws ClassCastException, as the existing comment says. I still need to check whether TaskUtils.completedTask does anything beyond wrapping, such as choosing an executor or handling null, before I assume the two calls are equivalent.

Other callers of TaskUtils probably move over the same way, and TaskUtils can be deleted once nothing uses it. A test should check that toTask returns a Task that is already complete and successful, that its result is the same list that was passed in, and that a non-List argument still throws.